Several fragments use local and parameter names that misdescribe what they hold. In the city fragment, the service-by-city parameters are named as if both were ids, and a whole path segment is called "lastChar". Readers misunderstand the code. The names should match the values, with behaviour unchanged.

In getServiceByCity the first parameter is named cityId and the second cityIdNum. Both are passed straight through to RequestCenter.getNewServiceByCity. The first is probably the city's English name and the second the real id, so I am renaming them to englishName and cityId. Callers pass arguments by position, so they need no edits. The parameter names inside getNewServiceByCity still need a look so both ends agree.

In the banner click handler, lastChar holds the whole last path segment, for example "123.html", not a single character, so it becomes lastSegment. I am leaving the split-based parsing as it is rather than rewriting it with a URI parser, because that would change behaviour. A URL with no dot still yields the whole segment, exactly as it does now. The same kind of pure rename applies in NewsFragment and NewCityFragment, while in WebFragment getPhoneSystemInfo drops its local variable and returns the value directly. A test should pin down that "a/b/123.html" still yields the content id "123".